The drawing palette view is fragile. Previously finished strokes can change appearance when the brush settings change later. An interrupted gesture leaves half-drawn stroke state behind. If the offscreen buffer could not be allocated, for example when memory runs out, the view can crash during a move. Drawing should stay stable and predictable in all of these cases.

When a stroke is committed, `info.paint` is set to the shared `paint` object itself. Any later change to colour or width on that object therefore also changes every stored `DrawingInfo`, which shows up whenever the list is replayed. I give each entry its own `Paint(paint)` copy rather than trying to reset the shared paint elsewhere.

The buffer bitmap is created inside a try that only catches `Exception`. An out-of-memory failure is an `Error`, so it escapes. I widen the catch to `Throwable`. That means `bufferCanvas` can legitimately be null, so the move branch must check for null before it dereferences `bufferCanvas!!`.

Finally, `onTouchEvent` has no case for `ACTION_CANCEL`. When the parent steals the gesture, `isDoubleTouch`, `pathinfo`, `touchCount` and the path keep their partial state. On cancel I clear all four.

Tests should check three things. A committed stroke keeps its colour after the paint changes. A move with a null buffer does not throw. After a cancel, the next down starts a clean path.